The GL editing touch layer still sits on the old gesture base class and reads its image and view-state data from the old image manager, the old math helper and the old texture-view field. The rest of the editor has moved to the newer zoom-capable touch base, the shared edit history, the newer geometry helpers and the renamed render surface. This layer needs to move over too, so that it builds and behaves the same as before. Every GL edit screen built on it, including the magnifier, pan and zoom, and drag detection, should keep working without changes to those screens.

Right now GLBaseTouchView extends GestureTouchView and overrides its hooks directly. Those hooks are onTouchDown(MotionEvent), onTouchStart, onTouchUp(MotionEvent), onTouchEnd, onTouchReset, updateTouchPosition and onTouchRelease. The magnifier code in getParams and the drawing path reads the bitmap size from ImageDataManager and the display bitmap through getDisplayBitmap. Zoom and letterbox state comes from textureView.offsetX/Y, centerX/Y and scale. The 20 px drag threshold uses MathUtil.distance. Those names are being retired, so the data reads become EditHistory.getBitmap and getScaledBitmap, the view state becomes baseSurface, and the distance check becomes GeometryUtils.distance. The arithmetic stays as it is. The pixel-ratio mapping, the dp2px(60) radius divided by scale, the width / 5 box centre with its clamps, and the > 20f threshold all stay unchanged.

The bigger need is the base class. ZoomTouchView calls its subclasses through different hook names: canStartGesture, onTouchDown(x, y), onTouchMove, onTwoFingerMove, canProcessTouchUp, onTouchUp(x, y) and onBounceEnd. The GL touch views under this class override the old names. I could rename those overrides in every subclass, but that touches many files and mixes a mechanical rename with behaviour-sensitive code. Instead I'll add the ZoomTouchView overrides here and have each one call the old-named method. So canStartGesture calls onTouchDown(event), onTouchDown(x, y) calls onTouchStart, and onTouchMove calls updateTouchPosition. onTwoFingerMove calls onTouchUp(event), canProcessTouchUp calls onTouchReset, onTouchUp(x, y) calls onTouchRelease, and onBounceEnd calls onTouchEnd. The old-named methods stay as plain protected methods with their current bodies. They lose @Override because they no longer override anything, and subclasses keep overriding them as before.

Overloading needs care. onTouchDown and onTouchUp now each exist in a MotionEvent form and in a float-pair form. The float forms are ZoomTouchView hooks, and the MotionEvent forms are the legacy ones that subclasses override. Overload resolution by argument type keeps them apart. Still, I have to make sure no bridge ends up calling itself. onTouchDown(float, float) must call onTouchStart and not onTouchDown. I also need to check whether any subclass overrides onTouchDown or onTouchUp with the float signature by accident, because that would now intercept the bridge.

Sending a two-finger move to onTouchUp(MotionEvent) looks odd, but I'm choosing it to match what the legacy hook probably received at that moment in GestureTouchView. I still need to confirm that ZoomTouchView fires onTwoFingerMove where GestureTouchView used to call onTouchUp(MotionEvent), and that onBounceEnd fires at the point where onTouchEnd used to. The magnifier is recycled in onTouchRelease, so the new single-finger up has to keep reaching it. Otherwise the bitmap would leak between gestures.

getScaledBitmap has to be the same reduced copy that getDisplayBitmap was. Otherwise the full-to-display proportion changes, the magnifier rectangle and the circle offsets drift, and the 4000 / 1000 → 4 reasoning in the comments no longer holds. baseSurface must also expose offsetX/Y, centerX/Y and scale with the same meanings. Both of these need a look in the other files. Any other callers of ImageDataManager, MathUtil or textureView elsewhere also need updating.

Tests should pin down the following. A subclass overriding onTouchStart is invoked on a single-finger down, and a subclass overriding onTouchDown(MotionEvent) can still veto the gesture. updateTouchPosition sets touchX/Y on a move. onTouchRelease runs on a single-finger up and recycles the magnifier. The end of a bounce reaches onTouchEnd. getParams gives a ratio of 3.0 when a 3000 px image is fitted into 1000 px, and it maps the view centre to the image centre at any scale. Finally, isDragging flips only once the pointer is more than 20 px from the down point.